The Settings screen keeps its tutorial toggle in a field named `checkBox1`. The name says nothing about what the checkbox controls, so anyone reading the code has to trace it back to the "tutorialPref" preference to work out its purpose. The field should have a name that states it is the tutorial toggle. Behaviour, the layout, and the stored preference must stay exactly as they are today. This is part of a wider cleanup of unclear names across the app.

Today `Settings` declares a `CheckBox checkBox1` and binds it to `R.id.checkBox1` in `onCreate`. It reads the "tutorial" string from the "tutorialPref" preferences and checks the box unless that value is "off", then attaches an `OnCheckedChangeListener`. In `onBackPressed` it checks `isChecked()` to decide what to write back to "tutorialPref". Every use of the field is about the tutorial, but the generic name hides that. I'm renaming it to `checkBox_tutorial` and updating each reference: the declaration, the assignment, both `setChecked` calls, the listener registration, and the `isChecked` test in `onBackPressed`.

I'm deliberately leaving the layout id `R.id.checkBox1` alone. Renaming it would mean editing the settings layout XML too, and that widens the change beyond a pure Java rename. The same naming cleanup is happening in other classes, such as `main` becoming `displayResult` and `decriptDES` becoming `decryptedDES`, so this fits that effort. There is no behavioural edge case because the logic is untouched. Success means the project compiles with no leftover `checkBox1` field references. Manually, the toggle should still reflect and persist the tutorial preference as it did before.